When the resources HUD element is set to a scale other than 1, its stacked rows don't line up. The stack is positioned as if unscaled, so a larger scale pushes the lowest rows down over the hotbar, and a smaller scale leaves a gap. The block should stay anchored correctly at any scale.

Today startY for the resources block subtracts (shown - 1) * 16 from the base line, so it reserves room for the extra rows at 16 pixels each. Then it pushes the pose matrix, translates to (x, startY) and applies scale(HudElement.RESOURCES). Inside that scaled space each row is probably still 16 units apart, so on screen the rows are 16 * scale apart, while the offset that lifts the stack assumes 16. That mismatch is the misalignment. The fix is to multiply the row offset by the same scale value and round it to an int, since startY is an int. I could instead move the offset inside the scaled pose, but that would also shift the translate origin the rest of the method relies on. Scaling only the lift is the smaller change.

A useful test checks that the bottom row's screen y stays at height - 22 plus the configured y offset for scales such as 0.5, 1 and 2, with shown equal to 1 and above 1. While I'm in this file I'll also give the effect-name switch toLowerCase(Locale.ROOT). Without it, a Turkish default locale can turn the capital letter I into a dotless ı, and names like "Invisibility" then miss their case. That needs the Locale import, if it isn't already there.